External columns never shape the BOMA areas. In a model with an external column pushing into an office, the office's ANSI/BOMA area and the storey's gross building area come out as if the column were not there. Large columns should be cut out of the space they sit in, and small columns should fill the notch they leave. I also want a regression test on a small model with external columns and walls. It should check the office area, the gross area with and without the parking deduction, and a space whose STAR type property has no value.

In BomaPlugin, the loop over columns filters on `models.contains(column)`. But `models` holds models, not elements, so that test is probably never true and no external column is ever handled. If it were true, the large-column branch would make things worse. For a column whose `bottomArea` exceeds `EXCESSIVE_COLUMN_SIZE`, it calls `spaceArea.subtract(LayoutPlugin.getArea(space))`, which takes the space away from itself instead of taking away the column. The fix is to check `column.getModel()` for membership and to subtract `LayoutPlugin.getArea(column)`. Small columns keep going into `smallColumns` as before.

The example model used by the other tests seems to have no external columns, so I need a dedicated fixture, src/test/resources/external-columns.xml. It should have one office, walls enclosing 10.4 by 10.4, a large external column that intrudes 3 into the office and has 2 by 0.3 outside, and a small column in a notch. The test opens that model and expects the following. The BOMA area is about 97 m², which is 99.92 less 3 plus the notch. The gross building area is about 108.76 m², since there is no gross-area group. `getSTARSpaceType` returns null for a STAR type property without a value. The gross area without parking equals the gross area. That last check makes sure the parking deduction runs and does not fail on the empty type. Whether that path already copes with an empty value still needs a look.

Other tests share the loaded model, so opening the fixture must not leak into them. The test reopens stubs/models/example.xml in a finally block. A small `open` helper calls `openModels` through `SwingUtilities.invokeAndWait`, which keeps the model load on the event thread and blocks until it is done. The tolerance is a plain 1.0, not multiplied by `M2`, which is loose enough to absorb geometric rounding.